In the EBS250 activity, two fields each have two Javadoc blocks stacked directly above one declaration. Javadoc shows only the last block, so part of each field's documentation, like the font-code note and the data_count description, disappears from generated docs and IDE tooltips. Every piece of documentation should show.

Right now there are two places where one Javadoc block is closed and a second one opens straight after, before a single declaration. The first pair comes before the size field. One block explains that the value doubles as a font code mapped from 60 through 125. The other gives the default size for new spans. The second pair comes before the line that declares counte, data_count and size_count. Only the block closest to a declaration attaches to it, so the first block in each pair is effectively orphaned. In the second pair, the attached text only describes counte anyway.

I'll merge each pair into one comment rather than moving text somewhere else or splitting the multi-variable declaration, because that keeps the field layout untouched. For the font-code block I'll join the paragraphs with a blank comment line. For the counters I'll prefix each description with its variable name so the reader can tell which description covers which variable. size_count stays undocumented, as before. This is comment-only, so no behaviour or test is affected.